Two test suites each carry their own way of picking an account-number suggestion, and the two have drifted apart. The receipt tests click a laid-out popup row. The meter-reading tests accept any single suggestion, even one for a different account. Both should pick a suggestion the same, reliable way, so that test failures reflect the app and not the helpers.

Today ReceiptTest.pick types into the field and polls up to 100 times at 10 ms for exactly one adapter item whose getAcno matches. It then shows the dropdown and grabs the latest ListPopupWindow through ShadowListPopupWindow. Next it lays out its list view by hand at 480×800 and calls performItemClick(0). MeterReadingScreen.pick polls up to 400 times at 5 ms, but only for a count of 1, without checking which account it is. It then uses showDropDown, setListSelection(0) and performCompletion, since Robolectric never really shows the window. That count-only check can probably complete a stale or wrong suggestion while filtering is still catching up.

I am moving one helper into AppTest that takes the AutoCompleteTextView and the account. It combines the stricter wait (one item, matching acno) with the completion path that does not depend on popup shadows or manual layout, and it keeps the 400×5 ms budget. ReceiptTest then drops its ListPopupWindow, ShadowListPopupWindow and MeterReadingInfo imports, and AppTest imports MeterReadingInfo instead. Both subclasses keep their one-argument pick, which just delegates. Existing tests that pick accounts should still select and fill the same account afterwards.